When an admin rejects a pending delete-user audit item and needNotify is set, the notification should go out as the reject event, AfterUserAuditReject, the same as it already does for rejected edit-user items, and never as the approval event. Today only the edit-user case is covered, so a regression in the delete-user path could send users or integrations the wrong event, or none, without anyone noticing. The test coverage should extend to delete-user rejections.

The current test, rejectedEditNotifiesWithTheRejectEvent, creates one AuditItem of type AUDIT_OPERATION_MODIFY_USER for user aud1. It registers a listener that records fired event names, then calls doAudit with "reject" and a RequestContext carrying needNotify=true. It asserts that exactly AfterUserAuditReject fired. Delete-user items of type AUDIT_OPERATION_COAPP_DELETE_USER go through the same reject path with no test behind them. I probably still need to confirm in the audit service that the delete type picks the reject event in the same way.

I'd rather not copy the test into a second method, since the setup would be identical. I'll loop over both audit types. The user, listener and request context get created once. For each type I add a fresh AuditItem, clear the recorded events, run the reject, and assert. Clearing the list on every pass matters, because otherwise the second assertion would also see the first item's event and fail for the wrong reason. Passing type.getName() as the assertion message shows which type broke. The item's other fields, "edit" and "trueName=Ann", can stay as they are, since only the type should change which event fires. I'll rename the test and update its javadoc to cover delete as well as edit.

For each type the test should prove that exactly one event fired and that it was AfterUserAuditReject. Because the assertion compares against a singleton list, it also fails if the approval event fires alongside the reject event, or fires instead of it.